The preferences class injected into the AI terms bottom sheet, and into the report, menu and settings screens, has a name that does not match what it holds: merchant-level preferences. It should carry a name that says so in every place that uses it, so the code is not misread. Behaviour must stay the same.

Today the sheet keeps an injected posPreferences typed as AppConfigStore. When the view is created it reads that field and throws an uninitialized-property exception naming "posPreferences" if injection has not happened. Otherwise it writes System.currentTimeMillis() into displayAiReportTerms through propertyDelegates[59], overwriting the value on every view creation. The only problem is the type name. So I will change the field, the local variable and the static delegate-array reference to MerchantPreferences. The null check, the exception text, the delegate index and the overwrite stay as they are. A typealias or a thin wrapper would keep the confusing name alive, so I will do a full rename.

The same type is used in ReportFragment, MerchantInfoHandler and SettingFragment, so those change with it. The injection bindings probably need a look as well. One thing to watch: ReportFragment's prompt check should read the same displayAiReportTerms slot at index 59 that this sheet writes. A test should pin that view creation stores the current epoch millis in that slot, that the report screen reads that same value back, and that a missing injection still throws.